The timeout thread in TimeoutManager stores epoch milliseconds in fields named as if they held minutes. Readers can easily misjudge the 10- and 12-second thresholds. The fields should be named for the unit they hold. The timeout behaviour must stay exactly as it is.

TimeThread sets startMin from Calendar.getInstance().getTimeInMillis() when it is constructed. Inside the loop it updates endMin the same way. It sends LOADING_TIMEOUT once more than 1000 * 10 has elapsed while isFinished is false, and otherwise STOP once more than 1000 * 12 has elapsed. Both values are milliseconds, but the "Min" suffix suggests minutes. Someone could then read the constants as a mistake or "fix" them wrongly. I am renaming the fields to startMillis and endMillis. I am not converting them to minutes or seconds, because the comparisons are written in milliseconds and should stay literally the same. The conditions and the strict greater-than checks keep their exact form.

IsPlayThread in VideoActivity uses the same misleading names. I am renaming those in the same way so both threads read alike, and its 8000L bound is untouched. The fields appear to be package-private members of inner classes. Any other reference to startMin or endMin across the project still needs a search, or compilation will break. No behaviour test is needed beyond confirming the timeouts still fire at the same points.